Changing the auto-fit mode on an AutoFitHelper while it is enabled leaves the listener for the old mode attached. Disabling it later then tries to remove the wrong listener, so the old one leaks and keeps firing. A mode change while enabled should take effect cleanly.

Right now setAutofitMode only assigns mAutoFitMode. setEnabled decides which listener to attach or remove based on mAutoFitMode at the time it is called, and the comment there says so. If the helper is enabled and the mode changes, the listener for the old mode stays attached. The next setEnabled(false) then removes the listener for the new mode, which was never attached, so the old one is orphaned. The simplest fix is to reuse setEnabled's own attach and detach path. When the helper is enabled and the mode actually differs, I disable it under the old mode, assign the new mode, then enable it again. This avoids copying listener bookkeeping into the setter. Setting the same mode, or changing the mode while disabled, stays a plain assignment. The setEnabled comment should now say the setter handles the swap.

setEnabled probably also triggers a refit or other side effects when it is toggled. Those now run on a mode change, which seems acceptable but needs a look. A test should enable the helper in one mode, switch modes, and then disable it. After that no listener should remain, and only the new mode's listener should have been active in between.